When a channel is picked, the guide panel can briefly keep showing the previous channel's programmes or error, and a guide job is started even for sources that have no Xtream guide. Switching should clear the old guide right away, show loading only when a guide is actually being fetched, and start nothing for M3U sources.

Right now the channel-select handler cancels the previous guide job and hands everything to loadGuide, which launches a coroutine. Inside that coroutine it clears entries and error, returns early without credentials, sets loading, and fetches the guide on Dispatchers.IO. Because the reset only happens once the coroutine runs, the old guide stays in state until then, and sources without credentials still get a launched job. That helper is also being reshaped into a suspend extension, loadPrograms, which only returns the programme list. So this call site has to own the state handling itself.

I will clear epgEntries (m8.u_2.j, probably an empty list) and epgError and set job to null synchronously. Only when credentials exist do I set epgLoading to true and launch an EpgLoadCoroutine through j9.a0_2.p, a helper whose name is unclear but which probably acts as a launch call with default arguments. I keep the handle in job so the next switch can still cancel it. EpgLoadCoroutine has to fill the entries, set the error text on failure and reset loading when it ends, and I still need to check that. A test should cover that switching clears stale entries before the load finishes, that no job or loading flag appears without credentials, and that cancelling mid-load leaves loading consistent.